The local variable for the tapped topic is called `name1` in both the topic list's click handler and the English screen. Next to `name`, which holds the category, that name is confusing. It should say what it holds, so the two screens are easier to read, without changing what the user sees.

In Advance's onItemClick, the tapped item's text goes into a local `name1`, which is then put into a fresh Bundle under the key "name1" alongside "name" and "pos". English keeps a field also called `name1` and reads it back from the extras. `name` and `name1` read like two versions of the same thing, but one is the category and the other is the topic text. That is what I want to fix. I'm renaming the local in Advance and the field in English to `topic`.

I'm deliberately keeping the extras key as "name1". Renaming the key would mean changing the put and the get in step, and any other sender or reader of that key would still need a look. A mismatch would silently give null. Since only identifiers change, behavior should be identical. A test only needs to pin down that tapping a topic opens English with the same "name", "name1" and "pos" values as before.